The info listener in VideoView switches on bare numbers, 701 and 702, for buffering start and end, and needs comments to explain what they mean. Readers should see the intent straight from the code. Behaviour must stay exactly as it is.

Right now onInfo builds a LOADINGDIALOG_SHOW message and switches on `what`. Cases 701 and 722 both log and send that message to mHandler. Case 702 sends LOADDINGDIALOG_DISSMIS. The comments say 701 is MEDIA_INFO_BUFFERING_START and 702 is MEDIA_INFO_BUFFERING_END. Android's MediaPlayer already exposes those values as public constants, so I can use MediaPlayer.MEDIA_INFO_BUFFERING_START and MediaPlayer.MEDIA_INFO_BUFFERING_END. Then the explanatory comments go away.

722 has no platform constant I can rely on, so it stays as a literal. I'm keeping a shorter comment saying it is handled like buffering start. I'll confirm MediaPlayer is imported in the file. The constants are compile-time ints with the same values, so the switch still compiles and dispatches identically. A test would feed 701, 722 and 702 into the listener and check that the show or dismiss message reaches the handler for each.